In the offline list adapter, the group and child view methods cast the inflated view to LinearLayout before assigning it to convertView. The cast serves no purpose and makes the code harder to read, and lint and the IDE flag it. The warning should go away with no change in behavior.

In both view-building methods of OffLineExpandableAdapter, convertView is a View parameter. The code assigns it the result of LinearLayout.inflate(context, R.layout.offline_list_item, null). That call is the static View.inflate reached through the subclass, so it already returns a View. Wrapping it in a LinearLayout cast does nothing for the assignment, because convertView stays typed as View. The cast only adds a runtime check that is never needed and makes the IDE report a redundant cast. Later, each TextView is found through findViewById on convertView, and that works on any View.

I will drop the cast in both places and leave the rest alone. I could also call View.inflate directly, which would be clearer, but that is a wider edit than this cleanup needs. The inflated layout and the ViewHolder setup stay as they are. The change carries no behavior risk, so it only needs to compile and show the offline list as before.